The phone-input screen shows two "confirm only" alerts: one when no country is selected and one when there is no network. Both rely on an unclearly named helper from an unrelated third-party internal package, called with a puzzling trailing argument. These alerts should go through the app's own dialog helper so they are readable and match other screens, while looking and behaving the same.

Today `PhoneInputClickListener` builds a non-cancelable `AlertDialog.Builder` with the `MessagePlusMessage` title and either the `selectCountry` or `noNetwork` message. It then passes the builder to `b_2.n(builder, R.string.confirm, null, 2)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, a package that has nothing to do with dialogs. The final `2` has no clear meaning, and a library internal could disappear or change on any dependency update. The file already imports a `DialogHelper`, but from `app.ui.dialog3`. The call I want, "add a confirm button with no listener and show", belongs in one app-owned place.

Other screens (participant invite, house keeping, nickname, document delete, msisdn verify) repeat the same call, sometimes through a `B` variant from a media3 package. So I am adding a single `showWithPositiveButton(builder, textRes, listener)` on `app.dialog.DialogHelper` and changing the import here instead of keeping two helpers. The listener stays null, so the button should only dismiss. The early return when `fragment.activity` is null does not change. A test should check that each branch shows a dialog that is not cancelable, has the expected title and message, and has a single confirm button. It should also check that tapping the button just closes the dialog.